Once a dialog from the alert factory is closed without its buttons being pressed, for example by a back press, a tap outside it, code dismissing it, or its activity finishing, every later request to show a dialog returns null and is silently dropped. The factory should recover on its own so that later alerts still appear, and it should no longer hold on to listeners for dialogs that are gone.

Right now the factory allows only one dialog at a time through `isDialogShowing`. It is set to true just before `dialog.show()`, and according to the comment it is cleared only by the button handler or by an explicit `resetDialogShowing()` call. A dialog that ends any other way, whether cancelled, dismissed from code, or left behind when its activity finishes, keeps the guard set for good. The entry in `dialogListeners` for that dialog also stays in the map. I'll attach a dismiss listener to each dialog and have it run one release routine. That routine drops the dialog's listeners and, if the dismissed dialog is the one currently tracked as shown, forgets it and clears the guard, but only when no other listener entries remain.

A dismiss callback isn't enough by itself, because a dialog whose activity is finishing may never report a dismissal. So I'll also remember the activity that showed the dialog. When a new request arrives while the guard is set and that activity `isFinishing()`, I release the old dialog first and then carry on.

`resetDialogShowing()` stays as it is. It still clears only the flag, and its comment needs to mention the dismissal path. Releasing a dialog that isn't the tracked one only removes its listeners and leaves the guard alone.

Tests should check four things. Cancelling a dialog lets the next request show a dialog. Dismissing it removes its `dialogListeners` entry. A finishing activity lets a new dialog through. While a normal dialog is still up, other requests still get null.